The MP3 caching code in HtmlReformatter reads the "cache MP3" and "MP3 only on Wi-Fi" settings by typing the key strings inline. They should use the keys AppPreferences already defines, so a renamed or mistyped key can't quietly break the settings.

When an item requires its enclosure MP3, the code reads a boolean for "cacheMP3". If that is true, it reads "mp3OnlyOnWiFi" with a default of false, and when that is set it makes the download depend on NetworkUtil.isNetworkWiFi. The keys are bare literals. Whatever screen writes these settings probably uses its own copy of the names. A spelling difference on either side would make the reader fall back to defaults with no error.

I'll switch both lookups to AppPreferences.PREF_CACHE_MP3 and AppPreferences.PREF_MP3_WIFI_ONLY. I'll keep the two getBoolean overloads as they are: the first call has no explicit default and the second passes false. That way nothing but the key source changes. Before relying on this, I need to check that those constants hold exactly "cacheMP3" and "mp3OnlyOnWiFi". Otherwise values users have already saved would stop being read. A test should confirm that when caching is enabled and Wi-Fi-only is on, the download decision follows the Wi-Fi check, as it does now.